Several fields in the game screen and the save store carry names that do not match what they hold. roundTimer is really the score, roundCount is the score carried into the next round, and the save store's scores and bestScores hold stage progress and high scores. This makes the play tests misleading and invites bugs. The names should describe what the values mean, consistently across the game code, the save store and the tests.

Today PlayTest checks progress and scores through names that describe something else. After a finished level it asserts roundTimer > 0 when it means the score is positive. It reads SaveData.scores[0] for the saved stage progress. It compares roundTimer + collected * 20 against roundCount, which is the carried-over score that resetRound starts from. It also reads SaveData.bestScores for the stored high score. SaveData itself uses placeholder-like names such as bonusCount, lastFrame, tick, difficulty, bounceCount, cooldown and cooldownFlag, while the matching GameScreen fields are already called stageProgress, highScores, levelIndex, jumpCount and livesLeft. The fix is a pure rename, because the values are fine and only their labels are wrong.

I'm renaming in place rather than adding aliases or comments, so the save store mirrors GameScreen field for field: highScores, stageProgress, savedScore, levelIndex, jumpCount, livesLeft, energy, soundLevel, soundMode and practice. The record read and write order must stay exactly as it is, or existing saves will load into the wrong slots. The GameScreen fields move too (score, savedScore, soundLevel, maxSoundLevel, digits, and the sound timing fields), along with the doc comments that mention them. The tests should keep the same assertions under the new names. The StartTest round-trip through writeSaveData then still pins down that every field survives a save and reload.